The shared logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover second copy. Code in this file and elsewhere, such as the offset node, the fetcher factory and the dispose actions, calls it directly. Every call site should reach the helper under the clearer name `LogUtils` so the codebase uses one recognisable name for logging. Logging behaviour must stay exactly the same: the same tags, messages and levels, and the same saving and restoring of the config, in every caller.

Each logging call in this class goes through `Logger2`. `setMan` logs "setMan: " plus the flag under the "HairstyleState" tag before it pushes the new value into `isMan`. `selectHair` reads the config mode first. If the config is enabled, it saves mode and level while holding a lock on the config object, then sets the mode and level 10. It logs the bean under "setSelectedHair", and in a `finally` block it restores the saved values only if mode and level still match what it set. The selected-hair setter raises the level to 10, logs, and then sets it to 1. The class name is the only thing wrong here.

A delegating alias would leave two names for the same helper and keep the confusion going. So I rename every reference outright, here and in every other caller, and make sure the class itself now answers to `LogUtils`. That covers `instance`, `getConfig()`, `debugWithTag`, and in other files `debug`, `info` and `error`, along with the config fields `mode`, `level`, `depth`, `scope` and `enabled`. Every `synchronized` block must lock the same object as before, which is the result of `getConfig()`. Otherwise the compare-and-restore pattern could interleave with other callers differently. I keep the unused `logger` locals assigned from `instance` so that the work stays a rename and nothing else. The hard reset to level 1 after "selectedHair" logging probably deserves its own look, but it belongs in a separate change.

Other files need the same treatment: the offset node's depth save and restore, the dispatcher's curve-type log, the fetcher factory's error log, and the dispose actions. The dispatcher also needs an import of `Function0`, because it implements that interface. I still need to search for any string-based or reflective use of the old name that the compiler would not catch.

A test should pin down that the tags and message texts are unchanged, such as "setMan: ", "hairBean: " and "selectedHair: ". It should also check that after `selectHair` the config mode and level are back to their prior values, and that a concurrent change made during logging is kept. Above all, the whole project must compile with no remaining `Logger2` references.